Once a player finishes the tutorial, the mission button appears, but tapping it does nothing if the map was not showing and set up again after the tutorial ended. The button should open the mission flow, so that the "deliver" mission becomes current and the player can move on.

In MapScreen, the click listener on mission_button_layout is only attached inside the activity.suppressHints branch. When hints are not suppressed, the button is set to INVISIBLE and nothing is bound to it. The likely problem is that the TUTORIAL_COMPLETE handling flips the button to visible somewhere else without running through this setup again. The button then shows up with no MissionClickListener, and taps go nowhere.

The simplest fix is to bind the MissionClickListener every time, before checking suppressHints, so the button has a working listener even while hidden. An invisible view can't be tapped, so binding it early costs nothing. The other choice, attaching the listener in the tutorial-complete handler, would mean two call sites to keep in sync. The visibility logic stays as it is. The test should finish the tutorial, wait until suppressHints is set, tap the shown button, idle the looper, and check that the mission name is "deliver".